The dialog classes are full of leftover clutter: lambdas reach the dialog through a copied `final ... dialog = this` local, and fields get pointless local aliases. This makes the code harder to read. It should be tidied so lambdas and methods use the instance directly, with no change in behaviour.

In NewFileDialog's content-view setup, I copy `this` into a `final NewFileDialog dialog` local. Two lambdas then call through it: the input filter that forwards to `filterInput`, and the dismiss listener that forwards to `onDismissed`. A Java lambda has no `this` of its own, and unqualified calls inside it already resolve to the enclosing instance. So the alias adds nothing and only makes readers wonder whether some other object is meant. I drop the local and call `filterInput` and `onDismissed` directly. The `LengthFilter(121)` entry, the order of the filters, and the point at which `onEditTextReady` runs all stay as they are.

The same clutter shows up in the sibling dialogs, so I fix it there too. SubtitleSearchDialog has the same alias pattern. SubtitleDownloadDialog uses a temporary view local that only gets returned. TextInputDialog has a `Context` local shadowing the field. ItemCountDialog uses a listener alias, and its null check can read the field directly. ThemeDialog has a stale comment that still names `titleIds` and should name ThemeOptions.TITLES. None of this should change behaviour. A test only needs to confirm that filtering still rejects illegal input and that dismissing still reaches `onDismissed`.